Tests built on the shared server test base can leak into one another. When a test finishes while one of its network requests is still in flight, the reply arrives later and its callback runs on the main looper during the next test. That gives flaky failures or uncaught exceptions that get blamed on the wrong test. Each test should end only after every request it started has completed and its replies have been handled, so that every test starts clean. If requests never finish, the test should fail clearly.

Right now checkUncaught, the @After hook, only rethrows whatever the uncaught reference holds. The polling helper that waits for a condition sleeps 20 ms inline between checks. So when a test's assertions pass early, OkHttp calls or threads the app started itself can still be running. Their replies get posted to the main looper and run whenever the next test idles it. Sometimes they throw there, sometimes they change state the next test depends on.

My plan is to settle before rethrowing. I loop: check whether any network work is busy, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then pause. I stop only after two quiet passes in a row, because running a reply on the looper can start a fresh request, and one quiet check would miss that. Detecting busy work without hooks in the app means looking at Thread.getAllStackTraces(). A thread counts as busy if its name starts with "OkHttp", it is not "OkHttp ConnectionPool" (that thread is the pool cleaner, not a call), and it is not parked in getTask, which is where the executor keeps idle workers. Any live thread whose class is under com.AlvaTix. also counts as busy. Matching on names and stack frames is fragile if OkHttp renames things, but it avoids changing production code. Settle runs before the uncaught check, so exceptions thrown by late replies still fail the test they belong to.

A hung request must not block forever, so I cap the wait at 35 seconds and then throw an AssertionError saying requests were still on their way. The sleep becomes a shared pause() used by both loops. To check this, a test should fire a slow request and return at once. The callback should then run inside that same test's teardown, not in the test that follows.